After a successful login or registration from the set-password screen, the app waits two seconds and then navigates. If the fragment is detached from its activity in that window, for example because the user rotates or leaves, the delayed navigation can crash. The app should instead still move to the main page or the profile-completion page reliably, without crashing.

In both success branches, the code posts a Runnable on `bt_commit` with a 2000 ms delay. Inside it, it calls `getActivity()`, `startActivity` and `getActivity().finish()`. These are evaluated when the Runnable runs, not when it is posted. If the fragment has been detached by then, `getActivity()` probably returns null, so `new Intent(null, …)` and `.finish()` fail. The fragment's own `startActivity` would likely throw as well, because the fragment is no longer attached. In the login branch, `loadingDialog.dismiss()` can also throw `IllegalArgumentException` when the dialog's window is already gone. The registration branch's comment says that exception is swallowed there.

The fix is to capture the host Activity in a final local before posting and to call `startActivity` and `finish` on that reference. I could check `isAdded()` and skip the navigation, but that would drop the navigation the user expects. Holding the activity for two seconds is acceptable. In the login branch, I wrap `dismiss()` in a catch for `IllegalArgumentException`, matching how the registration path already treats it. A test should detach the fragment before the delay fires and check that the target activity still launches with no exception.